The table screen's drawing code still uses throwaway local names like n, n3 and n4 for values that have clear meanings: the vertical offset that centres a chip-button label on its image, the horizontal step between the five card outlines, the running y position of message lines, and which action button and x position the chip cursor uses. Anyone touching layout has to work out from context what each number stands for. These locals should have names that say what they hold, with comments kept in step, and what appears on screen must not change at all.

There are four drawing spots in this screen class that rely on single-letter or numbered locals. In the chip-button row, n starts at 4 and, when a buttonImage and the first chip button exist, becomes half the difference between the image height and TextPanel.lineHeight(2). It is then added to 129 as the label's y. In the card-outline loop, n is k * 33 and shifts every line of each outline to the right. In the message drawing, n starts at messageY and goes down or up by GameSession.fontHeight per line depending on messageBottomUp. In the cursor code, n3 picks actionButtons index 0 or 1 and n4 picks x 0 or 88 from selectedIndex.

Nothing here is broken. The problem is readability. The nearby button-row comment already explains what its value means, "n centres the label vertically", but it has to name n to do it, so the reader keeps mapping the letter to the idea. Renaming the locals to labelOffset, left, y, button and cursorX puts the meaning into the code. The button-row comment then has to say labelOffset where it said n.

I am keeping this to renames. I could also pull the repeated literals out into named constants: the 43 px button pitch, the 129 row y, the 33 px card pitch, and the 88 centre x. That would touch many more lines and make a pure rename harder to review. The comments already describe the button pitch, the row y and the centre x, so I leave them alone. I also keep the declarations as they are (final where it was final, mutable where it was mutable) and change only the names, so the arithmetic and drawing order stay identical.

Scope and shadowing need care. In the message routine, y is a new local in that method. I should confirm nothing else called y is in scope there, such as a field reached without this. I should also check that y does not clash with the field access (this.actionButtons[button]).y, which is in a different method and is a qualified field, so it is fine. The name left in the outline loop only lives inside the loop body. The name button in the cursor branch lives only inside the selectionPart > 0 block. Every use of each old name must be replaced in its scope. The messageLines loops use both the draw call and the increment, and missing either would fail to compile rather than act strangely, which is helpful.

The same cleanup probably belongs in other files. The Table class has a leftover non-English comment in its remark picker that should be rewritten in English alongside this change. I'm not changing any logic there either.

Since behaviour has to be identical, the best check is a render comparison. Draw the table screen before and after in each relevant state: chip row with and without a button image, message text in both messageBottomUp modes with several lines, and the bet-choice cursor with selectedIndex at 0 and above 0. Then require the output to match pixel for pixel. Beyond that, a clean compile and a read-through confirming no arithmetic changed should be enough.